On the repair-shop map screen, switching the repair type filter (for example to 小型车) reloads the shops. If the new result has fewer shops than before, tapping a marker afterwards can open a popup for a different place than the one tapped, or fail outright. The shop list and the marker list must stay in step across reloads, and a tap must open that marker's own details. Otherwise users see the wrong name and contact for a shop. Scenario to pin down: reload to fewer shops, tap a marker, and its own popup appears.

Right now loadMap starts a worker thread that clears list and listmarket, fetches the shops for the chosen RepairType, adds each parsed RepairShopInfo to list, and then sends message 2. In case 2, myHandler clears the map and builds one marker per entry of list on the main thread. The nearby search then appends its places behind those in both lists. The field comment says the two lists are parallel and that showDesc(i) reads both with one index. That only holds if they are changed together and on the same thread.

That is not true today. The worker empties both lists off the main thread and fills list bit by bit while the main thread may still be reading them. The marker click listener walks listmarket and showDesc reads list, so a tap or a late nearby-search append during a reload can see the lists half rebuilt or out of step. The fix I want: the worker builds its own local rows list and hands it over in the message with obtainMessage(2, rows). Case 2 then clears list and listmarket, fills list from msg.obj and rebuilds the markers, all in one main-thread step. The worker never touches the shared lists. I prefer this to locking the lists, because everything else that reads them already runs on the main thread. The update just has to run there too.

The click listener has a second problem. The code that centres the map on listmarket.get(currentitem), dismisses popupWindow and calls showDesc(currentitem) looks, by its braces, to be inside the loop over the markers. So it probably runs on every pass, including passes before currentitem has been set for this tap. After a reload to fewer shops, a currentitem left over from the last tap may point past the end of the shorter list, or at a different shop. I'll move that block after the loop so it runs once, with the index that the loop has just chosen. Any icon handling inside the loop stays where it is.

Edge cases. The handler now casts msg.obj to a list of RepairShopInfo, so case 2 must only ever be sent with that payload; I should check that nothing else sends a bare 2. The failure path still sends 3 and leaves the lists alone. The comment on the fields also has to change: the lists are now cleared in myHandler's case 2, not in loadMap. I should also check that the nearby search only appends after case 2 has run for the same load. I'm inferring that order from the existing comment, not checking it here.

A test should fetch the RepairType 2 shops from the API to know how many there are. It then opens the activity, waits for the first load, switches the filter to 小型车 through the control at the end of the map's children, and waits again. Then it taps the map child at the index equal to that shop count, which should be a nearby place right after the server shops. The popup's contact_name must read 府城大道汽车修理厂.